EstateDetailActivity_ writes the incoming "id" into a field named estateId, but the activity's field for this value now goes by a different name. The "id" from either the launch URI query or the intent extras must reach the field the activity actually reads. This keeps the detail screen loading the requested estate.

Today the injection code handles the "id" key in two places. If the data URI has query parameters and one of them is "id", it parses the value with Integer.parseInt. If that throws, it prints the stack trace and leaves the field unchanged. If the extras bundle contains "id", it then takes getInt("id"), which wins over the query value. Both spots write to estateId, and the parent activity's field is being renamed to loupanId. So the generated subclass has to assign loupanId, or it will either fail to compile or fill a stale field. I keep the lookup key "id" as it is, so callers that build intents or URIs need no change. The logic stays the same: the extras still override the query, and a parse failure still leaves the prior value.

The sibling generated activities get the same field-name alignment. The parent EstateDetailActivity probably needs a look to confirm that loupanId is declared with int type and that no code still reads estateId. A test should launch the activity once with an "id" query parameter and once with an "id" int extra, and check that loupanId holds the value. It should also check that a non-numeric query value leaves loupanId unchanged.